The edge panels reach the same preference storage, broadcast sending and error logging through different helpers. The weather view, the left apps view and the music view each use their own names and their own store type, while the other weather panel already uses a different set. The same operation therefore has several spellings, and a change to how settings are read or how the close broadcast is sent has to be made in several places. Every panel, starting with this weather view, should use one shared set of helpers and one store type, with no visible change in behaviour.

This weather view holds a SettingsStore obtained from EdgeUtils.getPrefs. It reads and writes settings through PrefsHelper.getString, getInt and putString, asks the panel to close with EdgeUtils.sendBroadcastAction, and reports parse failures through ErrorLogger.logException. The other weather panel, dao, does the same work with a crv field, ctp.getPrefs, ctk.getString and putString, ctp.sendBroadcastAction and ckm.logException. LeftEdgeView uses the same SettingsStore, EdgeUtils and PrefsHelper as this view, while MusicEdgeView has yet another mix, such as AppUtils, PrefUtils and AppUtils.isRemoteControllerEnabled. The problem is not a wrong result. It is that one operation goes by several names across the edge views, so any fix to settings access has to be repeated and can drift.

I want every view on a single set of entry points. The field type becomes PrefStore. ctp.b returns the store for a context and ctp.d sends a broadcast action. ctk.b reads a string with a default. ctk.a reads an int with a default when given an int, and writes a string when given a string value. ckm.a logs an exception. The short names are not self-explanatory, but they are what dao and the other views are moving onto. An alternative would be to keep the descriptive wrappers in this file and have them delegate. That would leave two vocabularies in place, which is what I am trying to remove, so I switch the call sites directly.

The behaviour has to stay the same. Every key and default stays as it is: lastForecast with an empty default, temperatureUnit, dateFormat with the third entry of dateFormatsValues, speedUnit, rainUnit, pressureUnit, lastLocation with defaultLocation, and the int flags displayDecimal and roundTemperature compared to 1. The cached forecast still goes to ForecastTask with the "cachedResponse" marker when it is non-empty. The close broadcast before opening WeatherEdgeActivity and on the info_contain click still uses EdgeConstants.actionRemoveEdgeView. The JSONException paths still log and return ResultCode.JSON_EXCEPTION, and the wind-speed parse failure still logs and carries on with the prior value.

The risk I watch most is overload resolution on ctk.a. With an int third argument it must resolve to the int read. With a String argument such as responseForecast or full_Address it must resolve to the string write. I need to check whether ctk also has an int-writing or boolean overload that could clash. I also need to check that the read that returns an int is not silently picked where a write was meant. A mismatch there would compile and quietly store nothing. I also need to confirm that ctp.b returns the same underlying preferences file that EdgeUtils.getPrefs returned. Otherwise stored units, the cached forecast and the last location would all appear reset after the switch.

Other views change alongside this one. dao moves from its getX and putX names to the short forms. LeftEdgeView drops SettingsStore and PrefsHelper. MusicEdgeView drops AppUtils, PrefUtils and ErrorLogger. Any remaining users of the old helpers elsewhere probably need the same treatment before the old classes can go. The imports in this file should lose the unused helpers so nothing keeps them alive by accident.

A test should save a temperature unit, a date format, a rain unit and the decimal flag, build the view, and check that loadSettings picks them up. It should store a forecast string and confirm the constructor routes it as a cached response. It should run a location parse and check that lastLocation holds the composed address afterwards. It should also confirm that a malformed forecast yields JSON_EXCEPTION without overwriting lastForecast.